On the alarm query screen, the alarm type picked by the user has no effect on what comes back. Choosing "超速报警" for a vehicle still lists its other alarms, such as fatigue-driving ones. Also, when a later search finds nothing, the "暂无报警数据" toast appears but the rows from the earlier search stay on screen, which looks as if they belong to the new query. The results should match the chosen type. An empty search should clear the list and show the empty state. The loading dialog should also go away once the request finishes.

Today the fragment sends `alarmType` as a hard-coded "0" on one request and leaves it off the alarm query request entirely. So the server has no way of knowing which type sits in `tv_alarm_type` and returns every type. The first request's `onError` and `onResponse` are empty, so `mWeiboDialog` is never closed from that path. When the query returns an empty `data` list, the code only shows the toast. `listView` keeps its old adapter and stays visible, and that is why earlier rows linger.

The label in `tv_alarm_type` needs to become the numeric code the server expects. The picker's options have a fixed order ("所有", "超速报警", "疲劳驾驶", "夜间超速行驶", "夜间行驶报警"), and "所有" corresponds to the 0 already being sent. I'll keep them in one static list and send `indexOf` of the current text, using it on both requests so they agree. That is simpler than a switch on strings, and `EVENT` already defaults to "所有", which fits. One edge case is that `indexOf` gives -1 for text outside the list. The label is probably only set from the picker, but I'll keep that in mind. For the empty case I hide `listView` and show `ll_empty`. I still need to check that the non-empty branch, or some earlier step, makes `listView` visible again and hides `ll_empty`. Otherwise a later search that does find data stays hidden. Both callbacks of the first request should close `mWeiboDialog`.

A test should search for 超速报警 on one plate over a few days and assert that the speeding rows appear, while that plate's fatigue-driving row does not. It should then run a second search over a range with no data, and assert both the "暂无报警数据" toast and that no earlier rows remain visible.